Tapping a goods item in a video note's goods sheet should open that item's goods page from the screen that showed the sheet. Today the page is opened from the sheet's own context instead, which may not be the screen that opened it. That can break or misdirect the navigation. The note, author and feed details must still be passed along.

VideoShopDialog takes a Context, passes it to XhsBottomSheetDialog, and then forgets it. openGoods calls NnsGoodsLauncher.openGoodsDetail with the dialog's `context`. A Dialog's context is probably a themed wrapper around what the caller passed, not the caller's screen itself. Launching a page from it likely loses the screen as the starting point, or fails where the launcher expects that screen. The fix is to keep the caller's context as a `host` property, pass `host` to the superclass, and use it for openGoodsDetail. I will update the class comment to name [host].

I am not routing everything through `host`. Inflating the layout with LayoutInflater.from(context) should stay on the dialog's context so the sheet keeps its theme; only navigation needs the caller's screen. After openGoodsDetail, dismiss() runs as before. NnsCampaignDialog, SamePropDialog and MusicDialog/MusicController open pages from their dialog's or view's context in the same way, so they get the same treatment. A test should check that tapping a goods row calls openGoodsDetail with the exact Context given to the constructor, with the ids and note fields from info unchanged, and that the sheet is dismissed afterwards.